The letter keyboard view no longer fits the current keyboard font and button APIs. The other keyboard views have already been updated, so this one is left behind and the build breaks. It should again size its key text from the "Font5" and "Font4" keyboard font settings and colour the space key text as before. The visible look must not change.

Today SoftKeyboardView reads getKeyboardFontInfo("Font5").fontSize and getKeyboardFontInfo("Font4").fontSize and passes each raw number to scaleDpFontSize52Info. In the other keyboard views the same lookups now read a size field instead of fontSize, so fontSize is probably gone from the font-info type. Here the scaler is the "Info" variant, and its name suggests it is meant to receive the font-info object itself. I still need to check that it accepts that object and reads its size. I could switch to .size like the others do. Passing the whole object instead keeps the unpacking inside the scaler and keeps this caller from depending on the field name. The space key has the same kind of break: applyTextColor probably no longer exists on the button class, and setButtonTextColor is the call that sets its text colour.

The margin arithmetic below stays as it is. A test should check that fFontSize and fontSizeOther come out the same as they did from the old field values. It should also check that the space key's text colour still equals clrtxt.